On the home screen there is no visible way to reach the server-address setting. When a user does enter a new address, it only updates the saved preference and App.ip. Requests keep going to the old host until something else resets it. The user should be able to open the address setting from the home screen, and a new address should take effect at once.

Today MainActivity sets the title, hides the left header control and sets nothing on the right side, so nothing on the home screen points to the IP dialog. I want to label the right header text with the existing R.string.ip. How that text gets wired to open the dialog still needs a look, probably in BaseActivity or the onClick handling. In the dialog, a non-empty input is saved through mShared.setIpAddress and copied into App.ip. The network layer, FrameworkLoader, seems to keep its own host, so it never sees the change.

Rather than making every request read App.ip, I'll push the new value into FrameworkLoader.getInstance().setHost right after App.ip is assigned, inside the same non-empty check. Empty input then still leaves everything untouched. I should confirm that the host is also set from the stored value at startup. A test should show that after a new IP is confirmed, the next request goes to that host, and that an empty input changes neither the preference nor the loader's host.